The tabbed listening question page no longer builds against the current shared question-page code. The small view and lifecycle helpers it imported are no longer available at their old locations. The base page's hidden-state hook has a different name. The exercise-level state and the per-suite page state are now reached through different objects. The page needs to build again and behave as before. Audio should pause and save its progress when the page is hidden and resume when it is shown. Tab changes should still move the shared question index, and the translation toggle should still apply to the whole suite.

Right now the fragment relies on top-level extension helpers: `isFragmentActive`, `onQuestionIndexChanged`, `postIfValid`, `postDelayedIfValid` and `setPaddingBottom`. It also overrides `onInvisible()` and reads suites, the current index and the translation collector through `exerciseViewModel`. The shared code these depended on has moved. The lifecycle check now lives on `ActivityUtil2`, the view helpers on `ViewUtils3`, and the page-change notification on `QuestionSuiteViewModel`. The base class's hide hook is `invisible()`. So the page stops compiling, and the fix is mostly to point each use at its new home without changing behaviour.

The lifecycle guards need the most care. `isFragmentActive(this)` becomes `ActivityUtil2.isDestroyed(this)`, and the sense flips. Where the code returned early on "not active", it now returns early on "destroyed". Where it proceeded on "active", it now proceeds on "not destroyed". I am assuming the two are complements, and that needs a look. The KDoc on `getQuestionOffset` says it returns 0 "until the fragment is active". If `isDestroyed` only reports teardown and not the early window before the view exists, a call in that window would reach `binding.questionTabView`. I should check how `ActivityUtil2.isDestroyed` treats a fragment with no view yet before I rely on it. The same guard protects `onQuestionChanged`, where skipping super when inactive is deliberate.

For state, the suite count, current index and `timeCollector` now come from `controller`. The linkage callback reports the page change with `QuestionSuiteViewModel.onPageChanged(questionSuiteViewModel, questionSuite, i)` instead of the old `viewModel` extension. It still only does so when `isVisibleToUser`, so a hidden page does not move the shared index. `invisible()` and `visible()` still null-check `exerciseViewModel` before pausing or resuming audio. That property is probably still exposed by the base class, but I should confirm it is the same object that `controller` replaces elsewhere. Otherwise the null check guards the wrong thing. `isSingleQuestion` keeps its safe calls on `controller?.suites`. The translate flag stays keyed on `data[0].id`, both for the initial render and for the toggle.

The rename from `onInvisible` to `invisible` matters beyond compilation. If the base class stopped calling `onInvisible`, the old override would either fail to compile or silently never run. In that case audio would keep playing on hidden tabs and progress would never reach `AudioPlayUtils.saveProgress`. `AudioPlayUtils` keeps progress per exercise and URL in a process-wide map and returns 0 when nothing is saved, so resume depends on this hook firing. The audio tag on `bottomAudioView` moves from `setAudioTag(...)` to assigning `audioTag`, with the same `"questionId=...,audioId=..."` string.

Other pieces change alongside. The logic class imports `addView` and `setMarginTop` from `ViewUtils5`. Its auto-submit on a non-empty last answer is typed against a new `SubmitHost` interface with `submitAnswers()` instead of `SubmitListener`. `QuestionTabView.selectTab` becomes public, probably for callers that need to move the tab directly. The fragment itself keeps `setVisibleOrGone` from its old import.

A test should pin down a few things. A page hidden after audio starts pauses and saves progress, and showing it again resumes from that saved value. A tab change while not visible leaves `controller.currentIndex` untouched, and one while visible sets it to `startIndexOfTotal + i`. `getQuestionOffset` and `onQuestionChanged` are inert once the fragment is destroyed. Toggling translation persists under the first question's id and re-renders with the new flag. The title still reads the start-to-end range.